The collapsing search toolbar view no longer builds against the reworked toolbar code. The theme now exposes its colours as Kotlin properties, as the new panel toolbar wrapper uses them, and `setSearch` probably no longer fills in its trailing arguments by default. The view should build again with no change in behaviour. Tapping the search container opens search and brings up the keyboard 200 ms after focus is requested. The search toolbar's back arrow closes search without a keyboard. The navigation icon, menu icons, background and title keep following the theme's colours.

Right now `iniSearchToolbar` calls `setSearch(true)` from the search container's click listener and `setSearch(false)` from the search toolbar's navigation listener. Both calls rely on default values for the remaining parameters. The theme-tinting helpers read colours through `getIconsColor()`, `getToolbarColor()` and `getTitleColor()`. The new panel toolbar wrapper reads `theme.toolbarColor` and `theme.titleColor` as properties, so the theme is now Kotlin-style and the old getter calls no longer fit it. Inside `setSearch`, the keyboard delay uses the `postDelayed(200) { }` extension from `androidx.core.view`.

The `setSearch` calls now need all four arguments spelled out, because the defaults probably went away when the signature moved to a shared contract. The values have to reproduce today's behaviour. Opening passes `true, null, true, true`: open the search, no preset value, the third flag on, and `showKeyboard` on. Closing passes `false, null, true, false`, because a keyboard makes no sense when leaving search. The meaning of the second and third parameters should be checked against the declaration before I commit to these values. The sibling `SimpleCollapsingSearchToolbarLayoutView` has the same two call sites, so it gets the identical treatment.

For the keyboard delay I am switching to the plain `View.postDelayed(Runnable, long)` and dropping the `androidx.core.view.postDelayed` import. The delay stays at 200 ms and the runnable still calls `KeyboardHelper.show(context)` after `et_search.requestFocus()`. I could keep the extension, but then this view would depend on core-ktx for a single call, and the framework method expresses the same thing. The colour reads become `theme!!.iconsColor`, `theme!!.toolbarColor` and `theme!!.titleColor`. Each helper still returns early when `theme` is null. The per-item `try` in the menu tinting keeps one bad icon from stopping the rest.

A test should open search through the container click and check two things: the search field has focus, and the keyboard request is posted rather than made at once. Closing through the search toolbar's navigation click should collapse search and post no keyboard request. A separate check should apply a theme and confirm that the toolbar background, title colour and navigation icon tint match the theme's properties, and that nothing breaks when no theme is set.